On the facility complaint screen, the photo picker opens even when the camera permission has been denied, because only the two storage permissions are checked. Choosing the "select floor" placeholder leaves a "Loading. Please wait..." dialog on screen with nothing to dismiss it. Submitting a complaint with a photo that can't be read or decoded (for example, one too large for memory) crashes the app instead of failing cleanly. The picker should require all three permissions, a placeholder floor should show no loading dialog, and a bad photo should end the submission without a crash.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA branch adds grantResults[0] and grantResults[1] and compares the sum with PERMISSION_GRANTED. The sibling screens request write storage, read storage and camera in that order, so a denied camera still opens getPhoto. I'll add grantResults[2] to the sum, as those screens do. I still need to confirm that this screen asks for three permissions in the same order. The check only guards length > 0, so a shorter array would go out of bounds.

In the floor spinner's onItemSelected, the old dialog is dismissed and a new one is shown right away, whatever the choice. For a placeholder the id is 0, FillZone is skipped, and valfloorid stays 0. The zone spinner is what closes that dialog when it reports a selection, so it probably never does. Rather than adding a second dismiss, I'll create and show the dialog only inside the valfloorid > 0 branch. That way a dialog appears only when zone loading actually starts. The dismiss at the top stays in place to close the dialog from the previous step.

doInBackground catches only IOException from AddComplaint. A corrupt image or an out-of-memory decode throws a RuntimeException or an OutOfMemoryError, which escapes the background task and crashes the app. Catching Error is normally avoided. Here it is a bounded case: the bitmap is dropped and the task returns normally. I'll widen the catch the same way in every complaint screen, and the comment should describe a photo that can't be read or decoded. I still need to check that the post-execute path then shows the failure message.

Tests should cover three cases: a denied camera with granted storage shows the settings Snackbar, a placeholder floor leaves no dialog, and an undecodable or huge photo ends without a crash.